On the result screen, tapping the "add widget" cards only waits for a widget to appear; the system's add-widget prompt never shows, so users can't add the widget from there. Also, the first result item is never marked as first, so it isn't highlighted.

In ResultFragment, both widget card handlers set pageState (1 or 2) and then call startCheckWidget. Per the nearby comments, that state makes applyPageState hide the card once the widget is recorded as added. Nothing asks the launcher to pin a widget, though, so the check waits on something the user was never offered. I'll call context?.requestWidgetPin() in each handler, right after pageState is set and before startCheckWidget, so the polling starts once the prompt is up. The null-safe call covers the fragment being detached. The helper lives in app.util, so the import is needed. What it does when pinning isn't supported still needs a look.

Separately, markFirst clears the flag but passes false in both branches, so no item ever gets first styling. The first branch should pass true. A test should check that only the first ResultItemView receives setFirst(true), and that tapping either widget card triggers the pin request before the check starts.